In the team details screen, the setup of the schedule adapter's highlight-only mode sits behind a roundabout temporary variable and an if/else that just copies a boolean. I want it reduced to plain, readable code, with the same behaviour on screen.

Right now, after creating the ScheduleLoaderA adapter, the screen copies it into a local variable. It then declares a flag, sets it to true or false in an if/else that only mirrors SubscriptionStore.isSubscribed(this), and assigns that flag to highlightOnly. The result is just the subscription state at creation. The detour adds noise and makes a reader wonder whether some extra condition is hidden in it. There isn't one.

I'll assign SubscriptionStore.isSubscribed(this) straight to this.adapter.highlightOnly and drop both the alias and the flag. The comment already says the value is set at creation and that showMatches refreshes it, so it stays as is, and I'm not touching the listener setup or showMatches. Nothing else should need to change. A test only has to confirm that highlightOnly matches isSubscribed for both a subscribed and an unsubscribed user when the activity is created.